The activity graph binds both device width and device height as plain ints. Dagger cannot tell two unqualified int bindings apart, so register and other candidate views that ask for the height may not resolve. Each dimension should be requested unambiguously.

Today ActivityModule has two provider methods that return an unqualified int: provideDeviceWidth and provideDeviceHeight. ActivityComponent exposes deviceWidth() and deviceHeight() the same way. Views such as the one built in provideRegisterView take a bare int deviceHeight. Dagger keys a binding by type plus qualifier, so two unqualified int providers clash. A consumer asking for an int cannot be matched to the height. The old ClientProfileModule comment already says the graph can hold only one unqualified int. Wrapping the values in distinct types is one option, but it would force every consumer and view constructor to change. A javax.inject @Named qualifier fixes the keys and leaves the constructors alone.

So I put @Named("deviceWidth") and @Named("deviceHeight") on the providers and on the component accessors. Every module that consumes the height then needs @Named("deviceHeight"), including RegisterModule's provideRegisterView. Modules that accept the parameter but ignore it need it too, because otherwise they would ask for an unbound plain int. Any other int consumers elsewhere still need a look. A test should pin down that the graph compiles and that the register view receives the device height rather than the width.